The app still takes its base classes, utilities and widgets from the separate `com.melmelia.basic` library. We want the app to use its own copies under `com.melmelia.kfwy`. That way its screens stop depending on that library for these pieces, and the app owns and can change them.

This fragment imports BaseApplication, BaseFragment, ActivityUtils, ImageLoaderUtils and RoundImageView from com.melmelia.basic. The app now carries these classes itself, for example the ActivityUtils in com.melmelia.kfwy.util. So each import should point at the matching kfwy package: base, util or widget. The fragment's body should not need to change, as long as the kfwy versions keep the same signatures. I still need to confirm that for ImageLoaderUtils and RoundImageView.

I only repoint imports whose class now exists under kfwy. Other files keep BitmapUtils and ToastUtils from com.melmelia.basic for now, so this is done file by file, not by dropping the dependency all at once. The kfwy BaseApplication must stay the real Application class, or calls through it could fail at runtime. A build is the main check. Beyond it, a quick run of this screen should confirm that images and round avatars still load.